The wallet screen wires up its list clicks and its guide overlay through adapter calls with short, unclear names, such as `a(...)` and a listener type called `h_2`. Nobody can tell from reading it which callback is meant, and the adapters it depends on are moving to the list library's descriptive API. The wallet screen should use the same readable names. Tapping the top rows, the task rows and the sign-in cells, plus measuring the guide target, must behave exactly as they do today.

The wallet fragment registers three listeners through `walletTopAdapter.a(BaseQuickAdapter.h_2 { ... })`, `walletTaskAdapter.a(...)` and `signAdapter.a(...)`. The task listener exits early with `return@h_2`. The guide code gets its target view from a three-argument `walletTaskAdapter.a(task_rv, 0, R.id.root_view)`. From how these are used, the lambdas receive adapter, view and position, and the top and task ones branch on `view.id`. They fire for child views the holders register, such as `R.id.root_view` and `R.id.root_view1`. That makes them item-child click listeners. The three-argument call returns a view whose `height` is read, so it looks up a child view by position. I will call them `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, and `getViewByPosition`.

I could leave the short names in place or wrap them in local helpers. But `WalletTaskAdapter` and `SignAdapter` are switching their holder calls to `addOnClickListener`, `setGone` and `setBackgroundRes`. The fragments are switching to `setOnItemClickListener` and `setOnItemChildClickListener`. So the fragment should match the named API directly, with no extra layer. One Kotlin detail matters here. The implicit label of a SAM-constructor lambda follows the interface name, so both early returns must become `return@OnItemChildClickListener`. Otherwise they will not resolve.

I want no change in behaviour. In the task list, the double-click guard still comes first. Clicks on a type 2 task are still dropped while `isCountingDown()` is true, and only `R.id.root_view` reaches `handleTaskClick`. A sign cell tap still calls `handleSignClick`. `moduleTarget` can still be null, and the existing 75 dp fallback covers that case. Tests should pin down four things. A task row tap calls the handler. A type 2 tap during a countdown is ignored. A sign cell tap calls `handleSignClick`. The guide target is sized from the first task row's height. The other adapters and fragments that use the old names still need checking for consistency.